Session events in the on-device inbox can get lost or have their status updates silently dropped. New incoming session events and logical status updates (for example marking an event PROCESSED) both read the persisted inbox, modify it in memory, and write it back. When they run at the same time, one write can overwrite the other. The result is a missing event or a reverted status. Both paths need to see and write a consistent inbox so no update is lost, whichever threads call them.

Today `storeSessionEvent` is a plain static method. It parses the incoming JSON, takes the `eventId`, and probably reads the inbox, appends or merges, and writes it back. The status-update path works the same way. It calls `readSessionInbox`, builds a new `JSONArray` with `_logicalStatus`, `_logicalUpdatedAt` and an optional `_logicalDetail` stamped onto the matching item, then calls `writeSessionInbox`. Neither path holds a lock. If the two interleave, or two callers of either path do, each works from a stale snapshot and the last write wins. That is a classic lost update.

I want one lock shared by both paths. Since `storeSessionEvent` is static and may be called from contexts with no activity instance, marking it `static synchronized` locks on `MainActivity.class`. In the instance method I use an explicit `synchronized (MainActivity.class)` block, because locking on `this` would not exclude the static path. I considered a dedicated lock object, but the class monitor already comes with the static method, so reusing it keeps both in agreement. The lock covers only the read-modify-write. The `ackSessionEvent` call for PROCESSED stays outside it, so a possibly slow acknowledgement does not block new events being stored. The early `return false` when the id is not found can sit inside the block, because leaving a synchronized block by returning releases the monitor. I still need to check whether any other code writes the inbox, such as removal or trimming. Any such writer must take the same lock or the race remains.

A test should run many concurrent stores and status updates against the same inbox. It should assert that every stored event is present and that every status update persists with the expected `_logicalStatus`.